The tests seed follows and published dynamics through the stub server's user area, keyed by raw ids and loose field maps. The stub server now keeps these in its home area. Tests should seed real posts and follows there so they follow the same path the app reads.

In the auth test that checks the points and follower summary, the seeding loops call server.user.follow for 30 new users and server.user.published 200 times, passing a Map holding only "message_content". The same pattern appears across the user-centre tests. The stub now holds follows and posts in server.home. The old seeding probably puts data where the app's feed and counters no longer read it, and the map leaves out fields that a real post carries. So I move follows to server.home.follow with the same argument order. Posts go through server.home.add, which takes the user object, a type of 4, "img", an empty string, the text and an empty list. That mirrors the user-centre tests, and java.util.Map gives way to List.

I keep server.user.points unchanged. The rest of the user-area helpers still need a look to confirm they remain valid. The test's existing assertions on follower and post counts then pin down whether the home-backed seeding shows up correctly after the restart. In particular, 200 posts should be counted, not capped by any page size. Other test files that still call server.user.published or server.user.follow need the same move.